The notification playback command receiver still depends on the app's concrete playback service, its stats broadcast service, and the stats model types in the old `stats` package. Playback control and stats types now live in separate modules, so the receiver keeps the app tied to code the rest of the playback layer is moving away from. The sleep timer is moving to the shared playback controller at the same time. Notification buttons should drive playback and report click stats through the module-level playback controller and stats dispatcher. Every command should behave as before, including which commands send a click stat and which do not.

Today `NotificationPlaybackCommandBroadcastReceiver` takes a `PlaybackService` and a `StatsBroadcastService` in its constructor. It imports `Click`, `Page`, `PageType`, `JourneyCurrentState` and `StatsContext` from `com.quarator.sounds.stats`. `onReceive` maps each `NotificationPlaybackCommand` other than the two live-edge commands to a private helper, and calls the service directly for those two. Pause, resume, the two seeks and stop each send a click stat through `clicked` and then call the service. Skip next and skip previous send their stat from a callback so it carries the programme context. Seeking to programme start and to the live edge change playback without any stat.

The need is a dependency change, not a behaviour change. Playback control is exposed as `PlaybackController` from the `app.playback5` module, and stats are dispatched through `StatsDispatcher` from `app.playqueue7`. The model types have moved under `com.quarator.sounds.statscore`: `Click` and `PageType` sit at the top of that package, and `JourneyCurrentState`, `Page` and `StatsContext` sit in its `model` subpackage. `SleepTimerService` is switching to `PlaybackController` in the same step, replacing `stopPlaybackAndNotify` with `stopPlayback`, so the receiver should follow the same pattern.

I could keep the constructor types and have `PlaybackService` forward to the controller, or wrap the controller in an adapter that keeps the old method names. That would shrink this file's change, but the app would still depend on the old service. It would also need a second shim for the stats side. I would rather depend on the two interfaces directly, keep the field names `playbackService` and `statsBroadcastService` so the body reads the same, and switch each call to its counterpart: `clicked` becomes `onClick`, pause becomes `pausePlayback`, resume becomes `resumeCurrentMetadata`, and both seeks go through `seekForward` with 20 and -20. The comment tying the backward step to the forward one stays true. Skip next uses `playCurrentWithStats` and skip previous uses `playOrRestart`, each with a callback that receives the programme context. Stop becomes `stopPlayback`. Seek to programme start goes to `skipForward` and seek to live edge goes to `rewindToStart`. Several of these names are not obviously the counterpart of the old call. I still need to check against the controller that each one does what the old method did, especially the two live-edge commands and resume.

The ordering should stay as it is. For pause, resume, seeks and stop, the click stat is dispatched before the controller call. For the skips, no stat goes out until the controller calls back. Each callback copies the incoming `StatsContext` with the supplied `programmeContext` and does not change the base context. If the controller never calls back, no skip stat is sent, which matches the old callback contract. The two live-edge commands must still produce no click.

Beyond this file, whatever constructs the receiver and registers it needs to pass a `PlaybackController` and a `StatsDispatcher`. That wiring is probably the same place `SleepTimerService` gets its controller, but it still needs a look. Anything else importing stats types from the old package may need the same import move.

A test should build the receiver with fakes for both interfaces and fire an intent for each command. It should check which controller method runs, that `seekForward` gets 20 and -20, and that `onClick` receives the right `Click` with the expected context. For the skips, it should invoke the captured callback and assert that the dispatched context has the new programme context while the rest matches the base. It should also assert that the two live-edge commands call no `onClick`.